The request-queue setup in AppController carries leftover clutter: an unused-looking local variable and import for the retry policy, a stale comment about default tags sitting above the timeout settings, and local constant names that look like Volley's own defaults. Clean it up so the retry configuration reads plainly, without changing how requests time out or retry.

Right now addToRequestQueue builds a DefaultRetryPolicy from three locals: a 50000 ms socket timeout, DEFAULT_MAX_RETRIES set to 0, and DEFAULT_BACKOFF_MULT set to 1f. It stores the policy in a RetryPolicy variable just to pass it to setRetryPolicy. The local names copy Volley's constant names even though the retry count here is not Volley's default, which is misleading. The comment "set the default tag if tag is empty" sits above the timeout code rather than the tag fallback it describes.

I'll rename the retry count to MAX_RETRIES and drop the local multiplier in favour of DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that as 1f, so behaviour should stay the same, but I'll check it against the Volley version in use. With no retries the multiplier has no effect anyway. I'll pass the policy inline, which makes the RetryPolicy import unneeded. I'll also drop the misplaced tag comment, since a comment about the tag fallback still follows. A quick check should confirm each request gets a 50000 ms timeout and zero retries.